HomeFragment no longer compiles against the current adapter and LiveData code. The popular-content adapter it imports is now named differently, and the cast-button click path calls an unclear method on the purchase info. The home screen needs to build and behave as before.

HomeFragment imports app.ui.adapter.PopularAdapter and implements its nested listener, referred to as Popular… in the class header. The adapter class is probably now PopularContentsAdapter. Renaming every reference in the fragment would touch the class header and the listener type, so I'll import it with an alias as PopularAdapter and leave the rest of the file alone. In onContentClick, when the cast button is selected, the code calls viewModel.purchaseInfo.j(item). The name j is unclear. The comment says the point is to set the purchase info before the content request goes out, so I'll use a plain value assignment and reword the comment so it no longer mentions j.

It still needs a look whether value (synchronous) or a posted update matches the old behaviour. The comment depends on the observer in onViewCreated seeing a value before the player controller appears, so the synchronous setter fits, provided the click arrives on the main thread. A test should check that clicking with the cast button selected updates purchaseInfo before the player controller shows up.